The order-form tests only ever open the fund order form directly. Nothing covers the path a signed-in user actually takes: from the accounts synthesis, into a securities account's portfolio, onto a fund line's market sheet, and then to its buy button. Along that path, the fund's management fees and retrocession rate should appear as percentages ("+1,50 %", "0,2500 %"). An order the bank refuses for lack of authorisation (code "1") should show the authorisation message in an error dialog. I want both behaviours pinned so that a regression on the real path is caught.

Today setUp builds a local `portefeuille` map, puts one intraday portfolio in it and wires it to the portefeuille thrift endpoint. Because the map is local, no test can later change what the portfolio answers. The tests open the order form directly and never go through the synthesis. tearDown closes the controller, dismisses the error dialog manager, clears the secure access response, stops the server and stops Koin. It resets neither the session's synthesis data nor the connection status.

The path I want starts from the synthesis the login leaves behind. First I need a securities account served by the synthesis. AccountsScreensServer now has `synthesis(method, accounts...)`, which lists the given accounts under one kind and none under the others. Passing "getSyntheseComptesBourse" with an ORD account labelled "Compte titres Horizon" gives the synthesis one row to click. That account's portfolio has to hold a fund line (type 9, code CODE_REF, "FONDS MONDE"). So I'm turning `portefeuille` into a field, which lets a test replace "portefeuilleIntraday" after setUp. The processor reads the same map, so the new answer is served. `valeur` then answers "getFicheValeurOpcvm" with an OpcvmSym carrying frais 1.5 and tauxRetrocession 0.25, plus characteristics typed 9.

The navigation goes into one private helper, because both tests need it. It sets the connection status to CONNECTED and opens AccountsSynthesisContainerFragment. It then waits for `AccountScreens.rowShowing` to find the account row and clicks it, and does the same for the fund row. Next it waits for a MarketSheetContainerFragment whose viewpager_header holds two children: the quote, then the pinned button bar. It clicks buy_button in the second child and waits for PlaceOrderFragment with validate_button enabled. I wait on conditions at each step rather than idling once. The synthesis, portfolio and sheet each load over the local server, so one idle is probably not enough.

Setting the status to CONNECTED and serving a synthesis leave state behind: accounts in AccountsData, the last stock-market account, and the list-initialized flag in BravofenDatas. If I don't clear them, the next test either skips loading the synthesis or starts out signed in. So tearDown calls `AccountsScreensServer.forgetSynthesis()` and puts the status back to DISCONNECTED_AUTO after closing the controller and dismissing the error dialog manager, before clearing the secure access response. LifeInsuranceScreensTest also serves the synthesis and needs the same forget.

The first test pins the exact text: "+1,50 %" in opcvm_gestion_frais_text_view and "0,2500 %" in opcvm_taux_retrocession_text_view. The percent patterns in DecimalUtils decide how these values are rendered, so the test has to catch any change in scaling or in the percent sign. It waits on the fees text because that field may fill in after the form enables validation.

The second test queues a FunctionnalException with code "1" for "getValidationOrdreOPCVM". It then opens the form, sets the amount to 1000 through the amount dialog, and validates. The activity's start requests for cards get no answer from the server, so an error dialog may already be up. I close it through ErrorDialogManager before validating, the way a user would. Otherwise the dialog checked at the end could be that one and not the refusal. After confirming with the positive button, the test waits until the latest dialog shows "Vous n'avez pas l'autorisation nécessaire pour effectuer cette opération."